The income details screen of the wallet (DetailedActivity) cannot survive being recreated by the system, for example after a configuration change or process restore. It should come back showing its income list instead of failing. There is also no test covering this screen. A user who rotates the device or returns to the app should still see their income records, such as the "收入" entries with their order numbers.

The income details screen hosts InTouchBalanceFragment, whose only constructor takes a required loadData callback. When Android recreates the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There is none, so recreation probably crashes. The simplest fix is to give loadData a default of an empty lambda. Kotlin then generates a no-arg constructor and the system can rebuild the fragment. I could instead add a factory or move the callback behind an interface the host implements, which would be cleaner. But that touches every caller, and a default keeps the existing call sites intact. The catch is that a recreated fragment holds a no-op loader. The host probably has to reattach or reload data after recreation, and that still needs a look.

For the test I want to drive the real activity through setup, check that the served record shows up with "单号：T1001", then call recreate and assert that "收入" is still on screen. Dumping texts in the failure message will help when the assertion fails. I'll stub GET /wallet/txbInRecords with one record, grant the location permissions, and sign in first, as the other wallet tests do. The test ends by pausing, stopping and destroying the controller so it doesn't leak into later tests. I'll also update the class doc to mention the income details.